Colours are passed as bare negative integers in several fragments. One example is the drawable tint set when the search icon is tapped in the shop fragment. A reader cannot tell which colour is meant. These colours should be named, so the UI code is readable and easy to maintain, without changing how anything looks.

When the search trigger is clicked in ShopNewFragment, the handler sets the close icon and then calls stvIcon.setDrawableTint(-7829368). That number is the signed ARGB form of opaque gray, 0xFF888888. That is exactly the value of Color.GRAY, so I can use the platform constant and the result is bit-for-bit the same. I only need to add the android.graphics.Color import. I'd rather use the framework constant than a project colour resource. A resource would need a context lookup and could drift from the current value.

The same sweep covers other fragments with -1, 0 and -3355444. I map those to WHITE, TRANSPARENT and LTGRAY only where the argument really is a colour. Non-colour magic numbers like the -99 tint sentinel need their own look. A test should only confirm that the tint the icon receives is unchanged.